In the closing-values list, cells for a category with no closing value are greyed out. When rows are recycled while scrolling, a row that was once grey stays grey even after it is reused for an entry that has a real value. Real closing values then look like missing ones, which misleads users. Each cell should be grey only when its own value is missing and show normal colour otherwise.

In getView of Adapter_Closing, each category cell is checked on its own. tvTFWS goes dark grey when getTFWSClosing() equals "-", ignoring case. tvOpen, tvSebc, tvSc and tvSt go grey when their closing value equals "Vac.", also ignoring case. There is no else branch, so nothing ever puts the normal colour back. Because the holder views are reused, grey from an earlier position carries over to the new one. The existing comment inside the TFWS check already admits this.

I add an else branch to each of the five checks that restores the normal colour. I don't hard-code a colour resource for this. Instead I copy the ColorStateList from holder.tvBranch, which is never greyed, so the cells follow whatever theme or style the row layout gives. This assumes the branch text and the category cells share the same default colour in the layout, which I should confirm. The stale comment goes, since it describes the bug.

A test should bind a row whose values are "-" or "Vac.", rebind the same convertView with real values, and check that every category TextView's colour matches tvBranch. It should also cover the reverse, so grey still applies on a recycled row.